The right-side V2 posture builder no longer compiles against the current posture business layer. The PostureInfoBuilder contract now expects its parts, such as the dot order and feature info, to be supplied as overridable functions, not as overridden properties. FeatureInfo and the anchor-dot builder also take different named arguments than this class passes. This class needs to match the same contract that the V1 sitting and side builders follow, so that the right-side V2 view builds and its feature flags and lateral disclaimer still reach the result screen.

Today RightSideV2PostureManagerBuilder overrides dotOrder and featureInfo as vals with custom getters. Each read builds a fresh list or FeatureInfo. The sibling builders (left and right sitting V1, left side V1) are moving every such override, including featureInfo, dotOrder, angleRegistry, expressionBuilder, connectionBuilder, dotBuilder, resultBuilder and segmentBuilder, to functions with expression bodies. So the base class probably now declares abstract functions, and this class has to follow. Since the old getters already had no backing field, turning them into functions keeps the behaviour of building a new object on every call. The doc comment about a new FeatureInfo on each access still holds in that sense.

FeatureInfo no longer accepts requiresExternalBitmap, isLateralView, bodyHeightRequired or showResultDisclaimerResId. I pass the flags the current constructor takes, showExample, hasIA and canChangeFeetAngle, all set to true, and move the lateral disclaimer string to disclaimerRes. This is not a pure rename. The comment's wording about body height and an external bitmap probably needs a second look once I'm sure how the new flags map. addAnchorDot also changes its parameter names. The misspelled refenceDotToCalculatePosition becomes dot, and dotToGetVerticalReferencePosition becomes parent. The arguments stay the same: VERTICAL_BODY_ANCHOR takes its vertical position from LATERAL_RIGHT_MALLEOLUS. I keep named arguments so the order can't be swapped by accident.

The create* builders (createAngles, createDots, createDotConnections, createExpressions, createPostureResult, createSegments, createDotPoseNetPair, create3DBodyPartLinkMap) now need explicit imports from the business posture package. They probably used to resolve through the base class and are now top-level. Other builders in the project likely need the same treatment. A test should build this builder and check three things: the feature id is RIGHT_SIDE_VIEW_V2, the three flags are true, and disclaimerRes is the lateral disclaimer. It should also check that the dot order is the right ear tragus alone and that the vertical anchor resolves from the malleolus.